This file no longer compiles. The parameter names used in calls to `formatDuration` and `mostSpecificAttribute` no longer match their declarations. The duration text for hours and minutes and the short-address text should build again and behave as before, including the "Sconosciuto" placeholder.

`formattedHoursAndMinutes` calls `formatDuration` with the named arguments `componentsAllowed` and `fallbackText`. `extractShortAddressFromAddress` calls `mostSpecificAttribute` with `default`. The two callees have probably been renamed elsewhere so that those parameters are now `components`, `defaultIfEmpty` and `orDefault`. Kotlin named arguments fail to compile once the names drift. The simplest fix is to rename the labels at these call sites and keep passing the same values.

I keep the named-argument style and do not switch to positional arguments. Positional calls would depend on parameter order and would quietly break if that order changed. The local parameter names `componentsAllowed` and `fallbackText` in `formattedHoursAndMinutes` can stay, because only the callee-facing labels change, so the public signature remains the same. I still need to check other call sites of these helpers across the project. A test should pin the fallback text when no duration components are produced, and the "Sconosciuto" placeholder for an address with no parsed attribute.